On the camera page, when a user has permanently denied both camera and storage, the guide page opens, and on its return the page asks for the camera alone. If that follow-up request is also permanently denied, the page should show its "camera permission closed" dialog. It never gets there, because the follow-up request does not go through. Users are left with no explanation of why the camera does not work. The follow-up request should run normally, and a test should cover the whole sequence.

Today, every place in the permission proxy that ends a request invokes the caller's callback before calling finishRequest. That holds for the all-granted path, for the path where no runtime-important permission is involved, and for onActivityResult after the guide page returns. The camera page issues its camera-only request from inside that callback. At that moment the first request is still registered as pending. My reading of finishRequest's bookkeeping is that the new request is probably taken for a duplicate of the one still open, so it never proceeds and the dialog is never reached.

The fix I prefer is to end the request first and then run the callback. In the onActivityResult path, the callback is read from sParams[mReqCode] before finishRequest runs, because finishing probably clears that entry. An alternative would be to teach the duplicate check to tell a re-entrant request apart from a true duplicate. That adds state and guesswork. Reordering keeps the rule simple: once a request has answered, it no longer exists. I apply the same order to all three exits so no path keeps the trap. The rationale path, where the pending entry deliberately stays, is left alone.

The existing test already drives the flow up to the guide page's return and checks that permissionFlowRunning is false. I extend it from that point. It scans the page's started activities for one whose permission_group is exactly the camera alone. It builds that proxy and answers with PERMISSION_DENIED. It cancels the activity the proxy then starts for a result. Finally it asserts that the latest dialog's view holds the str_camera_permission_closed text exactly once. That pins down that the second request really runs end to end and reaches the page's own dialog.